The recharge dialog over a locked episode can't build its header row for the first activity product. The item content helper is private, so the dialog's grid can't reach it, and its call no longer matches RechargeAct's parameters. The dialog should show the first activity offer as the recharge page does.

Right now RechargeItemContent is a private extension on RechargeDialog. It returns a composable lambda that calls RechargeAct with index 0, the view model, and actProductList[0]. It passes these under the parameter names productDetail and isShowItem. The dialog's LazyVerticalGrid needs this lambda as the content of its full-width header item, and that grid lives in another file. So private visibility blocks it. Making it internal keeps it inside the module while letting the grid use it. Making it public would expose more than is needed.

RechargeAct's parameters are now named item and isAll, while the recharge grid builds RechargeItem with item and isDialog. So the named arguments must change to match, with isAll still false. The KDoc caveat still holds: actProductList[0] throws when the list is empty. The grid guards on isNotEmpty and isShowFirst before adding the item. A test should confirm the header appears only in that case and shows the first act product.